In the comment item screen tests, the wait for a screen's item to load is written out by hand in more than one place. The shared `open` helper does it, and so do the notification-scroll test and the camera-input test, each with its own anonymous `Callable` polling `hasData()`. Tests that build their activity differently (a custom intent, or a kept `ActivityController`) cannot reuse the helper's wait. The tests should share one way to wait for a started item screen's data, with no change in behaviour.

Right now `open` sets the active site to 1, builds the activity with Robolectric using a "SiteId"/"ItemId" intent, and then awaits a `Callable` that returns `activity.hasData()`. Two tests cannot go through `open`. The notification test needs a "FromNotification" extra, and the camera test keeps the `ActivityController`. So each one repeats the same final-local-plus-anonymous-Callable block against a `ForumVipActivity`. That is three copies of one idea, and any future test that builds its own activity would add a fourth.

I'll split the waiting half of `open` into a private static generic helper. It takes an already started `CommentVipActivity` subtype, awaits `hasData()`, and returns the same instance, so call sites can wrap the build expression inline. The other choice the code suggests is to widen `open` with extra parameters, such as an extras bundle or a flag to return the controller. That would mix intent building with waiting and make `open`'s signature awkward for just two callers. A helper that only waits composes with any way of building the activity. `open` keeps its site setup and intent construction and now simply returns the helper's result, so its behaviour is the same.

The helper's parameter must be effectively final for the anonymous class. The locals at the call sites no longer need to be. The bound `T extends CommentVipActivity` keeps `hasData()` available and lets callers get `ForumVipActivity` back without a cast. Whatever comes after the wait at each call site stays as it is. That includes the `idleFor` of 100 ms and the first-visible-item assertion in the notification test, and the click sequence in the camera test. No new test is needed. The existing tests should pass exactly as before, which shows the refactor kept the wait semantics.